The file-chooser callback interface in the web view chrome client names its single-file method `openFileChooser2` and the three-argument override names its parameter `uploadFiles`, though it carries one file. Implementers of the callback have to use an oddly suffixed name. The callback method should be called `openFileChooser`, matching the WebChromeClient hooks that forward to it, and parameter names should match what they hold.

Right now `FileChooserChromeClient` overrides both `openFileChooser` variants, the one with `acceptType` and `capture` and the one with just `acceptType`. Both forward to `callback.openFileChooser2(file, acceptType)` on the nested `FileChooserCallback` interface. That interface pairs `showFileChooser(ValueCallback<Uri[]>)` with `openFileChooser2(ValueCallback<Uri>, String)`. The "2" suffix is unclear and does not match the hooks that call it. In the three-argument override the parameter is named `uploadFiles` even though it is a `ValueCallback<Uri>` for a single file.

I'm renaming the interface method to `openFileChooser` and pointing both forwarding calls at it. It takes the same arguments as the chrome client's two-argument overload but belongs to a different type, so the name does not clash. I'm also renaming `uploadFiles` to `uploadFile`. The rest of each override stays as it is, including the empty loop and the time check. Every class that implements `FileChooserCallback` probably overrides `openFileChooser2`, so each one has to be renamed or it will no longer compile. I still need to find those implementers. A test should check that both chrome-client overloads reach the callback's `openFileChooser` with the same file callback and accept type they were given.